The calculator gets some answers wrong or breaks. 1−1−1−1 does not give −2, because a term that repeats is worked out everywhere it appears. A negative bracket result such as 5−(2−3) is not used as an operand. Empty brackets and division by zero should display "Failure!" instead of crashing or showing nonsense.

Main.calc reduces an operator by taking leftNum, the operator and rightNum, then calling expression.replace on that text. This rewrites every copy of the same term, not only the one at pos. For "1-1-1-1" it collapses all the "1-1" pieces at once. I'll splice the result in by position, using pos and the two operand lengths. A bracket that evaluates to a negative leaves "5--1" or "-2*-3", and the leading minus is probably counted as an operator. That needs handling in the operator count. MethodsPool also has to catch ArithmeticException and NumberFormatException around Main.calc and show "Failure!". SubtCode and Left_brace_Code call concat on a null expr, which probably breaks a leading minus or brace after Clear.

The tests use the existing press helper. Each case after the first starts with "Clear" because state carries over between calls. They should pin down three things: repeated terms, with and without a leading minus; a negative bracket result used as the right-hand operand and on both sides of a multiply; and "Failure!" for an unclosed empty brace and for 5÷0.